FunctionObserver only works with untyped values: it implements Observer<Any?> and wraps a (Any?) -> Unit function, so callers observing typed LiveData lose their element type. It should accept and forward the observed type directly. It should also implement the FunctionAdapter contract correctly. Equality and hashing must still follow the wrapped function, so removeObserver keeps working.

Right now FunctionObserver is fixed to Any?. It takes a (Any?) -> Unit, forwards every onChanged value to it, and exposes the function through a Kotlin property override named functionDelegate. FunctionAdapter lives in kotlin.jvm.internal and is a Java-style interface. That probably means it declares getFunctionDelegate() as a method, not a property, so the property override does not line up with it. I'll implement getFunctionDelegate() as a method that returns function. Sibling observers in the project follow the same method form.

For the type problem, I'll make the class generic in T, take a (T) -> Unit, implement Observer<T>, and forward the value with function.invoke. equals and hashCode stay keyed on the delegate, and hashCode still reads functionDelegate. Call sites that relied on Any? probably need to pass a type argument or let it be inferred; that still needs a check. A test should show that two wrappers around the same lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the original one.